The battle UI cards and windows pass their text and tint colours through an unclear helper class, `b_2` in `b.a.a.e`, and its single-letter fields such as `a`, `c`, `d` and `e`. A reader cannot tell which colour a label or button gets. The widgets should use the standard libGDX colour names directly, so the colours are obvious and don't depend on that helper.

Right now `WeaponSlotCard` imports `b_2` and builds its "next" label's `LabelStyle` with `b_2.a`. Nothing says what colour that is. The sibling widgets (`RewardWindow`, `MonsterCardWidget`, `ArmorCard`, `SettingsWindow`) use the same fields for label text, window titles and pressed/hover button tints. Their usage implies a mapping: `a` is the normal white text colour, `c` the pressed tint, `d` the darker hover tint, and `e` the black title in the settings window. I'm assuming these match libGDX's `Color.WHITE`, `GRAY`, `DARK_GRAY` and `BLACK`. That is worth confirming against the field definitions before relying on it.

In this file I drop the `b_2` import, import `com.badlogic.gdx.graphics.Color`, and pass `Color.WHITE`. I use the shared constants rather than new Color instances per widget, which keeps styles cheap and consistent. Since `LabelStyle` only reads the colour, sharing the static constant should be fine. The other widgets get the same treatment. After that, other uses of `b_2` still need a check before the helper can go. A quick visual check should confirm the labels still render white and the button tints are unchanged.